The effect code is full of bare float literals for circle angles, 6.2831855f for a full turn and 1.5707964f for a quarter turn. Across many effect methods they are hard to read at a glance and easy to mistype by one digit without anyone noticing. I want these spelled as named angle constants from the existing math helper class, so a reader sees "two pi" or "half pi" at once. This should run across the effect classes, not just one file. Every effect must render exactly as it does now, with the same positions, rotations and random layouts.

The effect methods here lay pieces out around circles and tilt them by quarter turns. Nearly every ring of eyes, blades, wolves or plates computes its angle as an index times 6.2831855f over a count, or draws it from rng.nextFloat() times 6.2831855f. Rotations such as rx, ry and the hound's ry(-ang - 1.5707964f) use 1.5707964f for a quarter turn. These are the float values of 2π and π/2, but the code never says so, and a one-digit typo would bend a ring without any error.

Mth already has named float constants for these angles: TWO_PI and HALF_PI. The sibling effect classes also use 3.1415927f, and there PI covers it. I plan to write these names directly in place of the literals, so each call site shows its intent and no new helpers or local constants are needed. A per-file static constant would only duplicate what Mth already gives, and that file-by-file spread is what I want to avoid.

The key requirement is that nothing moves on screen. The literals are the float roundings of 2π and π/2, so the Mth constants are probably bit-identical, though I still need to confirm how Mth defines them. If TWO_PI were worked out some other way and came out one ulp away, angles scaled by age or by a random draw could drift a little. Several comments warn that adding or moving a nextFloat call shifts every later shard or plate. This swap keeps every rng call in the same place and in the same order, so those seeded layouts stay put as long as the constants match.

I am leaving some literals alone on purpose. 0.62831855f is π/5 and 0.31415927f is π/10, and Mth probably has no named constant for either. Writing them as Mth.PI / 5f would add a float division whose result may not round to the same bits. The comment next to the blade tilt already names π/10. The odd value passed to RigKit.cloud has nothing to do with angles, and the existing (float) Math.PI casts in this file already read clearly, so I will not touch either.

The same rewrite has to go through the other effect classes that share this habit, such as the bankai, misc and later wave effects. There the literal π also becomes Mth.PI, for example in the shell arc sin(tt * π) and the sheep hop. Each use is a plain swap of one value for another, with the sign kept where it is negative (-HALF_PI). Multiplication and division order stays the same, for example i * TWO_PI / 8f, so the float result is evaluated exactly as before. Once the other files are done, I should search the project for any last copies of these three literals.

For verification, a small test should assert that Mth.TWO_PI, Mth.HALF_PI and Mth.PI equal 6.2831855f, 1.5707964f and 3.1415927f bit for bit with Float.floatToIntBits. If that holds, the change cannot alter any output. A stronger check would render a few effects at fixed age and progress, including a seeded one such as the scattered plates, and compare the emitted geometry before and after. A visual pass over a ring effect and a hound effect would confirm the rotations still face the right way.